The bindItem methods in the assess adapters (check, attach and index lists) all call the row's bean `taskBean`, even though none of them deals with tasks. This looks like leftover naming from a copied template. It misleads anyone reading the score-editing and click-listener code in the check adapter. Each adapter's local variable should say what it really holds, and behaviour should stay exactly the same.

In AssessCheckAdapter.bindItem, the element taken from checkList is an AssessCheckListBean.CheckBean, yet it is stored in a final local called `taskBean`. That local is used for the title, for loading the score into scoreEdit, in the checkButton click listener passed to onCheckItemClick, and in the TextWatcher's afterTextChanged that writes back through setTeacherscore. The name is the only problem here. The watcher logic is subtle: the tag holds the previous bind's watcher, which is removed before setText so that a recycled holder doesn't overwrite the old bean. A misleading name makes that harder to reason about. I'll rename it to `checkBean` everywhere it appears, and the attach and index adapters get `attachBean` and `indexBean` for the same reason.

This is a pure local rename. The variable stays final because the anonymous click listener and the watcher capture it. No behaviour changes: watcher detach, setText ordering and listener replacement all stay as they are. I'll grep for any remaining `taskBean` in these adapters so no reference is missed. Since nothing observable changes, there is nothing new to test. Existing behaviour, such as an edited score reaching the bean shown in that row and not a recycled row's bean, should still pass.